Case 13 in DispatchHolder handles the result of deleting link rules. It still expects the old link-rule manager presenter and view types. The link-rule screen now uses a different presenter and a different listener, so this dispatch branch no longer fits what it receives. It should work with the current presenter and listener. It must still hide loading, drop the deleted rules from the presenter's list and refresh the displayed rules. If it does not, deleting a rule leaves the screen stale or fails.

Case 13 does the following. It casts `secondary` to LinkRuleManagerPresenter. If the view is attached, it gets the view through `viewForLoading` and hides loading. On success it scans `presenter.rules`. Each rule whose ruleId is in the requested id list is collected, and that id is removed from the list, so one id removes at most one rule. The collected rules are then removed, and the result is pushed to the view through `viewForRules(...).showRules`. The link-rule screen has moved to LinkRulePresenter in ezpm.linkage.rule, and its view contract is app.linkrule.LinkRuleListener. So these casts and accessors refer to types this branch should no longer depend on.

I'll retarget the branch to the new types. LinkRulePresenter exposes a single static `viewOf` accessor instead of two separate view getters, so I use it for both hiding loading and refreshing. The rule list is `ruleList`, and the refresh method on the listener is `onRulesRefreshed`. The matching logic stays exactly as it is, including the `removeAll` skipped when nothing matched and the refresh that runs even when no ids matched. Nearby dispatchers are being moved to their new presenters at the same time, so it is consistent to keep each branch's control flow unchanged.

The edge cases stay the same. A detached view means no UI work. A failure result only hides loading. Duplicate ids remove one rule per occurrence. A test should confirm that only the matching rules leave `ruleList`, that unmatched ids remain in the passed list, and that `onRulesRefreshed` receives the trimmed list.